When a navigator item is dragged onto the event console, the console should then show only the events of that item and of the items below it. Today the console keeps showing every state event received so far, whichever item it is filtered on. The workspace must also stay put, instead of switching because the drag counts as a selection.

Today getCurrentEventState in SGraphContext ignores its filterId. Its own comment says all events pass it, and it walks nodeEvents.elements() and adds every stored event. A console filtered on an item still gets the full history. I can fix this by walking nodeEvents.keys() and keeping a key only when filterId is null or the key's item sits at or under the filter item. To decide that, I build a PBasedModel holding the id under "-1020" and look it up with getNode. Then I take getPathForNode from the PBasedTree model and check whether any element of the path has "-1020" equal to filterId. If the node is unknown, its events are skipped, so that case needs a test. Matching on the whole path covers both the item itself and everything below it.

The tree selection also has to change. Its listener fires on the press and swaps workspaces. It now defers to mouse release when the left button is pressed on the tree and "-1650" lets items be dragged. isNavigator has to read "-5000" as a property. The new test should drop "enterprise" onto the console and assert that the rows are filtered and the workspace is unchanged.